The fragments look up resources through an AppResources indirection, with classes such as StringRes, StringRes2, LayoutRes and IdRes, and get repositories from RepositoryProvider. This layer hides the real resource names and makes the code harder to follow and navigate. The fragments should refer to strings, layouts and view ids through the standard generated R class. Repositories should come from the project's service locator, with the same behaviour as now.

HomeTabsFragment currently takes its tab title from AppResources.StringRes2.track_tab_cinemas. It inflates AppResources.LayoutRes.fragment_theaters, finds the pager with AppResources.IdRes.vpaHome, and builds TheatersPresenterImpl with RepositoryProvider.provideTheaterRepository. The other fragments (TheaterDetailFragment, MovieTimesMovieFragment, MoviesFragment2, SeenTicketsFragment) use the same pattern. Some use StringRes and others StringRes2 for strings, and that split adds confusion without adding meaning. I will point each reference at R.string, R.layout and R.id, keeping the resource names unchanged. Repository lookups will go through ServiceLocator. I'm keeping the call shape, a static provideX(context), so the presenters receive the same kinds of objects.

Every touched file needs its imports updated, and I have to check that ServiceLocator offers each provider method these files call. That means provideTheaterRepository, provideMovieRepository, provideAccountRepository, provideMovieTimeRepository, provideNetworkComponent and provideConfigManager. Once all callers are moved, AppResources and RepositoryProvider probably have no uses left and can go. The comments about offscreen page limit and presenter creation order still hold. A simple instrumentation check should show that HomeTabsFragment inflates, finds vpaHome and shows the cinemas tab title.